The scheduler that sets up the periodic refresh of the locally stored pharmacy list goes through classes under app.futures with unclear one-letter names and methods. It is hard to tell what the request actually asks for: interval, retry, tag, start delay, constraints. It should be written against the real WorkManager API so readers can see what is scheduled and the code builds against the library. The scheduled behaviour must stay exactly the same.

Today unscheduledStream takes the delay pair from generateInitialUpdateDelayUseCase and feeds it through a chain of opaque calls. The arguments make the intent readable. The worker class, intervalDays and intervalUnit go into the builder. A LINEAR value with retryDelay and retryUnit is the backoff. The "LocalPharmaciesStorageUpdate" string is a tag. The delay pair is the initial delay, and the last call builds the request. In buildConstraints, k_2.CONNECTED is the network requirement. The boolean true is most likely the battery-not-low flag. That one is the least obvious, so I want to confirm it against how the worker was meant to run. I will map each call to the matching method on PeriodicWorkRequest.Builder and Constraints.Builder.

I will import the androidx.work types under the existing a_2, b_2, k_2 and n_2 aliases rather than renaming them. That keeps the IoMainSingle0<n_2> signature and the return type untouched, and it follows how the related files are being handled. Nothing about the schedule should change: the same interval, LINEAR backoff with the same retry values, the same tag, the same initial delay, a connected network and the battery flag. Whatever consumes this Single and enqueues the request still needs a look to make sure it expects the real PeriodicWorkRequest. A test should build the request from a fixed delay and check these things: the tag is present, the network type is CONNECTED, the battery requirement is set, the backoff policy is LINEAR, and the initial delay matches the one supplied.